The search results screen is being moved onto the shared video activity base, which treats its presenter as a card presenter and calls its adapter when controls must be hidden or state reset. The search presenter still sits on the older base presenter and reads news items and bus events through the old model and event types. So the new base cannot reach the search adapter, and the stack ad and selection handling no longer fit the current models. The search presenter should join the shared card-stack presenter contract so the screen behaves like the other card stacks, with stack ads, selection and slide events unchanged.

Today SearchResultViewModel extends BasePresenter and overrides getItemCount and getAdapter, both backed by this.adapter. In the stack-ad path it reads the payload with newsItem.getNativeAd() and the id from newsItem.getMeta() as a NewsMeta. The bus subscription in onCreate matches SyncEvents.Marker, SyncEvents.PollingFlag and ImageSlideEvents.SlideIndexHolder and calls the adapter for each one.

The need comes from the activity side. SearchResultActivity is moving to BaseVideoActivity, and that base casts viewModel to CardPresenter and calls getAdViewAdapter() in hideControls and resetState. CardPresenter declares getAdViewAdapter and getAdCount as abstract. Left on BasePresenter, the cast would fail at runtime the first time controls are hidden. So the presenter has to extend CardPresenter, and its two overrides become getAdCount and getAdViewAdapter. They still return this.adapter.getItemCount() and this.adapter. CardPresenter currently declares getAdViewAdapter as returning InStackAdapter. I will change that to CardPagerAdapter so the search adapter fits. BaseVideoActivity then calls stopAllCards and refreshAll on it, and I still need to confirm CardPagerAdapter exposes both.

I could instead keep BasePresenter and guard the cast in the activity, or put adapter methods on the old base. That would leave the search screen outside the contract every other card stack follows, and quietly skip hide and reset for it. Extending the existing base is the smaller, more honest fit.

The model move follows the rest of the code. NewsItem now exposes the native ad payload through getPreviewData() and its details through getContent(), which returns NewsContent; the analytics code already reads news this way. The stack-ad logic must keep working as before. The previous payload is captured before updateStackAd, the new one is read after, and show plus logStackAdShown run only when the new payload is non-null and a different object by identity. When newsItem is null, nativeAdPayload is not reassigned. I need to check that NewsContent has getId, since the log call uses it with the selected index.

The bus events now live as LiveScorePoller.Marker, LiveScorePoller.PollingFlag and NativeImageSliderPresenter.SlideIndexHolder, matching the injector that now takes a LiveScorePoller. The instanceof chain and the private handlers must switch to these types together. If any producer still posts the old types, the chain would silently match nothing, so the posting sites probably need a look. ChannelInfo is still checked outside the chain. The mutual-authors observer, the position listener and the second ad tracker are built with this. Their replacements (NewsListObserver, BoundedItemProvider, RecentIdsLoader) must accept this presenter. The observer must also be a Disposable, because it is cast to Disposable before being passed to addDisposable.

A test should pin the contract and the behaviour. Through a CardPresenter reference, getAdCount should equal the adapter's item count and getAdViewAdapter should return the same adapter. hideControls and resetState on the activity should reach stopAllCards and refreshAll. A stack ad should be shown and logged once for a new payload, with the content id and selected index, and not again when the payload is the same object. Marker, PollingFlag and SlideIndexHolder events should lead to markSelected, clearData and the adapter's onEvent.